The screen-dimension fields in GameConfig have misleading names. Screen width is read as `score`, height as `lives`, centre as `maxStage`/`difficulty`, and view width as `levelTime`. Layout code such as the scrolling text box's arrow sizing and clip looks like gameplay logic, which makes it hard to read and easy to break. The fields should have names that say what they hold.

In ScrollingTextBox, `arrowSize` is 6 when `GameConfig.score <= 132` and 10 otherwise. After drawing the text it resets the clip to `0, 0, GameConfig.score, GameConfig.lives` before the scroll arrows. Read literally, the arrow size depends on the player's score, but the value is the screen width, and `lives` is the screen height. Nothing is wrong at runtime. The names simply lie, and the comment next to the clip repeats them. I'm renaming the fields in GameConfig to `screenWidth`, `screenHeight`, `centerX`, `centerY` and `viewWidth`, and `buttonLabels` to `labels`. Leaving the old names and adding explanatory comments would only hide the problem.

Every reader has to move together: GameUtil's clear, message and background drawing, ChatBox, LevelRenderer, this class's comment, and probably other files I still need to check. The 132 threshold and the clip rectangle keep their meaning. A build plus a check that screens draw the same is enough to test it.